The Robolectric UI tests each wait for the app's background loads in their own way. Some call helpers on UiWait in the fragment test package, which take a label for each wait. SplashActivityTest carries its own private polling loop. Tests in other packages have to import across packages to reach these helpers. I want a single shared set of test helpers that every UI test, whatever its package, uses for opening the home screen, serving fixture responses and waiting on a condition, so the waiting behaves the same everywhere.

Today HomeFragmentNewV2Test opens the home screen with UiWait.openHome, which returns a MainActivity whose mHomeFragment the test reads. It waits with UiWait.until, which takes a label such as "empty page" or "hot list" and a condition. HomeCommonFragmentTest also uses UiWait.serve and UiWait.url for its tab API. AloneHomeActivityTest imports one.easybox.app.ui.fragment.UiWait from a different package. SplashActivityTest has a separate static until that sleeps 100 ms and idles the main looper 100 ms, up to 100 times, and then returns without failing even if the condition never held. So the same polling idea exists in two places with different signatures.

I'll put the helpers in one place, LibSupport in one.easybox.app.ui.activity. It provides openHome, serve, url and waitUntil. The waitUntil takes only the condition, so the labels go away. Each test then swaps its calls and imports, and SplashActivityTest loses its private loop along with the BooleanSupplier import.

Something has to happen to UiWait itself, moving or deleting it. That file needs a look so no caller is left behind. One edge case matters. The old splash loop gave up silently, while UiWait.until may have failed with its label. I should decide whether waitUntil throws on timeout. A silent timeout pushes the failure onto the next assertion and drops the label that said what was being waited for. The tests should still pass unchanged: home tabs, the empty page after a refresh, the hot list of three, the custom and web tabs, the alone-home grids and the splash start.